The place view code calls setVisibility with raw numbers (0, 4, 8) and leans on comments to say what each number means. That is hard to read and easy to get wrong. Every visibility call in this class should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In PlaceViewHolder, showIfNotBlank passes 0 when the text is non-blank and shown, and 8 otherwise. The method that posts to the parent passes 4 so the text view keeps its layout space while hidden. The Javadoc and inline comments are there partly to explain those numbers. I'm switching to View.VISIBLE, View.GONE and View.INVISIBLE. These compile to the same values, so nothing changes at runtime, including the INVISIBLE-versus-GONE choice that the comment defends. I'll keep the comments that explain intent and drop the parts that translate numbers. I'm not adding local constants, because the framework names are what readers know.

The same literal-to-constant cleanup goes through the other place classes, such as PlaceImageHolder and ImageLoadRunnable. Other files may still pass bare numbers and probably need a quick search. No test should observe a difference. At most, an existing view test checks that a blank or null text leaves the view GONE and that non-blank text with show true makes it VISIBLE. Those checks should still pass as they are.